This insurance-add form in the profile screens is nearly unreadable. Many calls go through short names that say nothing about their purpose: single-letter methods on the network call chains and on the progress dialog, on the fragment manager, the upload dialog, the date pickers and the broadcast registration. Several helper imports also point at packages that do not match where the other profile screens get the same utilities. I want the form written against the normal, readable APIs of the libraries it already uses. Saving, attachment upload, navigation and the dialogs must behave exactly as they do now, so the code can be maintained and reviewed.

Today every network call in this fragment ends in a chain like `.t(re.a_2.b()).n(b_2.e()).d(new BaseRetrofitCallback…)`. The methods are `addInsurance` and `uploadInsurancePicture`, the latter once for each attachment slot. From how the chain is used, this is the RxJava pattern: run the request on a background scheduler, deliver the result on the main thread, then subscribe with the callback. The progress dialog is typed as `uc.j_2`. It is built with `(getActivity(), 5)`, its title is set through `s(...)` and it is closed through `g()`. Navigation back uses `getFragmentManager().Y0()`. The upload dialog uses `S(...)` to show and `E()` to dismiss. The date pickers use `j0`, `h0`, `c0` and `S`. The sync receiver registers through `n0.a_2.b(context).c(...)` and unregisters through `.e(...)`. None of these names says what it does, and that is the whole problem.

I plan to map each call to its named equivalent and make no other change. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The progress dialog becomes `LoadingDialog` from the `dialogs` package, using `setTitleText` and `dismissWithAnimation`. `Y0` becomes `popBackStack`. The upload dialog uses `show` and `dismiss`. The picker calls become `setThemeDark`, `setOkColor`, `setCancelColor` and `show`. Registration goes through `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`, still using the filter on "com.selvilio.app.dialogsync.STATUS". The `util.*` imports for `AppUtils`, `Analytics`, `CountryUtil` and `DateUtil` should point at `app.sync`, probably the package the sibling fragments already use.

The mapping has to be exact, because a wrong guess compiles and still misbehaves. If `.t` and `.n` were swapped, the request would run on the main thread or the callback would touch views off it. So I need to confirm that `.t` takes the IO scheduler and `.n` takes the main-thread one. I also need to confirm that `g()` is the animated dismissal and not a plain dismiss, since the form calls it in several branches. I considered adding a shared scheduling transformer or a small helper to cut the repeated three-line chain. I am not doing that. The other profile fragments get the same spelled-out chain, and keeping this one mechanical makes it easy to check line by line against current behaviour.

The edge cases are the branches that decide whether the dialog closes and whether the fragment pops. These must stay as they are. With attachments, `uploadAttachments` runs and the fragment pops right away. Without attachments, the dialog and the fragment manager are touched only when `isStarted` is true. Every dismissal keeps its `progressDialog != null` guard. The upload of the second image is still chained off the first one's success. The comment that names the upload dialog's dismissal call should name `dismiss()` so it matches the code. The stray `be.b_2` import goes, because nothing will reference it.

The same treatment applies to the sibling fragments for health certificates, reward programmes and passport details. They use the same dialog class, the same call chains and the same picker calls. One of them imports `LoadingDialog` from `widget`, which moves to `dialogs`. All of them need to change together so the project keeps building against one dialog type.

To verify this, I should first confirm that the project compiles. Then I should check behaviour. Saving a new insurance without attachments closes the dialog and returns to the previous page only while the fragment is started. Saving with attachments starts the uploads and returns immediately. The date pickers follow the dark-mode preference. Status broadcasts still reach `SyncStatusReceiver` between register and unregister.